The statistics page that lets users pick a day, month or year refers to the chart and date-picker libraries through short, unclear names. Examples are a type called a_2, a dialog type b with a listener b.b_2, and calls like a(...) and p(). These names do not say what they do, so the code is hard to maintain, and it probably does not build against the libraries' published API. The page should use the libraries' real public names for the chart data, the date picker and its date-set callback. Picker behaviour for users must stay exactly as it is.

Right now the page implements View.OnClickListener and a listener typed as b.b_2. It receives dates through a method a(b view, int year, int month, int day), which builds a cleared Calendar from them. setDataSource takes an a_2 and forwards it to the model. The month and year pickers are shown with dpd.a(getHost().p(), "MonthYearPickerDialog"). The day picker is made with the static b.a(this, year, month, date) and configured with dpd.a(false). Oddly, it is then shown with the readable dpd.show(getActivity().getFragmentManager(), "Datepickerdialog"). So the file already mixes readable library calls with unclear ones, and the unclear ones are the part that needs fixing.

I'm mapping each one onto the library API it plainly matches, rather than adding wrappers or local aliases. a_2 becomes BarData, since it feeds a bar chart model. b becomes DatePickerDialog, b.b_2 becomes DatePickerDialog.OnDateSetListener, and the callback becomes onDateSet. b.a becomes newInstance, and a(false) on the dialog becomes vibrate(false). For the month/year dialog, a(manager, tag) becomes show and the host's p() becomes getFragmentManager(). MonthYearPickerDialog is a support DialogFragment, so it needs the support fragment manager. StatisticsFragment2, the host, is probably a support fragment whose getFragmentManager() returns exactly that. The day picker keeps using the activity's framework manager, as its comment says.

This has to move together with the other files. MonthYearPickerDialog's listener field and setter must use the same OnDateSetListener type, or setOnDateSetListener(this) stops compiling. It calls listener.onDateSet(null, year, month - 1, 0), so my onDateSet still receives a null view and a day of 0 from that dialog. I'm not changing what the body does with those. Whether passing 0 to cal.set gives the intended result still needs a look against the rest of the method. The host's own rename of its presenter type to PageView has to line up with what this class extends. The documented NullPointerException from calling setDataSource before onViewCreated stays as it is.

For tests, the first check is a clean build against the real chart and date-picker libraries. Beyond that, a test should pin three things. Choosing a day passes the chosen year, month and day to onDateSet. The month/year dialog reports the chosen year and zero-based month through the same callback. The chart model receives whatever BarData setDataSource is given.